Several composable content blocks in this class (password reset, hint, watch size, country and the numbered tag branches) refer to the composer, the applier check and the updater passed to content materialization through short, unclear type names. Anyone reading or changing these screens cannot tell that these are the ordinary Compose runtime types, so the code is hard to follow and easy to get wrong. I want these places to use the Compose runtime's own type names, with rendering, skipping and failure behaviour exactly as today. The same cleanup is under way in other screens.

Every content function here starts the same way. It casts composerArg to p0.o_2, masks changed with 0xb, and either calls composer.U() to skip or renders. The layout branches then test composer.a against p0.d_2; if that fails they call p0.p_2.K() and throw NullPointerException. Later they pass p0.s0_2(composer) into ComposerOutlines.materializeContent along with the content and the 2058660585 key. The code reads as Compose, with row, column and box layouts, composite key hashes and skippable content, but the types it names say nothing. The comment above hasValidApplier even explains the failure path in terms of "a p0.d_2", which tells a reader nothing.

These three names stand for the Compose runtime's Composer, Applier and SkippableUpdater. I am replacing them with those public types and importing androidx.compose.runtime.Composer, Applier and SkippableUpdater. I could have added local typealiases, or kept the names and explained them in comments. Either would leave two vocabularies side by side. Other screens are moving to the runtime names in the same pass, so this file should match them: ScopeOfDeliverySelection, MessageContentRenderer and SellFormLambda all get the same three types, and MutableState where a remembered value was cast. A file left behind would be the one a reader trips over.

The generic types need care. Applier takes a type parameter, and an is-check cannot verify type arguments, so the check becomes composer.a is Applier<*>, and the negated form in the tag branches becomes !is Applier<*>. SkippableUpdater also needs a type argument at construction. The old call gave no node type, so I use SkippableUpdater<Any?>(composer). I should confirm that materializeContent's parameter accepts that exact type, and widen or adjust it if not. The cast target for composerArg is plain Composer. I also reword the hint comment to say "not an Applier" so it still describes the condition being tested.

Behaviour must not move. The skip test keeps the 0xb mask and the comparison against 2, so the tag 0 comment still holds: changed 2 or 6 may skip, while 3 and 10 always render. The applier failure path still calls p0.p_2.K() and then throws NullPointerException before any node call. In the hint content, hasValidApplier is still computed once and reused for the nested column. I am not touching those parts. What I do need to check is the members used through the composer variable: G(), U(), Z(), p(), P(), O, a and the key-hash calls must still resolve on the type I now cast to. If any does not, the rename reaches further than type positions. Any caller that declares these lambdas with the old parameter types probably needs the same update. The build will show me where.

The casts matter too. If composerArg is not actually the runtime Composer, this code fails at the cast instead of later. I expect the object is the same type under a clearer name, but I will run the screens to confirm before relying on it.

Tests should render a few representative tags: a plain one such as 1, a layout one such as 3 or 9, and the named helpers for hint and watch size. They should confirm that nodes are emitted and that recomposition with changed 2 skips when G() is true. Where the harness allows a non-Applier composer.a, a test should assert that NullPointerException still comes out of the applier branch. A compile-level check that the new imports resolve, with no leftover reference to the old names in this file, rounds it out.